At phone size, a card in an event's video list (opened by to-do 927) looks broken when its owner has no profile picture or the video has no hot comment. The owner's picture spot should show a placeholder instead of staying empty. The hot-comment block should not appear as an empty strip when there is nothing to show. Both make the list look unfinished.

The list test already opens to-do 927 and checks a few things: the title, that only the event's videos are listed (one card, owned by Ann), the "#topic#" in the description, and that the comment, share and download controls have icons and respond to taps. Ann is seeded without a picture. The card's owner picture view, img_owner_avatar, is a container whose first child is the ImageView. Probably nothing sets a drawable on it when the owner's picture URL is missing, so the spot stays blank. The hot-comment block, xiaoying_com_hot_comment_layout, is probably left visible whether or not there is a comment, which leaves an empty block on the card. I still need to check where the card binds these views. The fix belongs there: fall back to a default picture when there is no URL, and hide the hot-comment layout when there is no comment text.

I would rather fix the binding than just hide the avatar, because the owner's spot should still show something. In the test I take child 0 of the img_owner_avatar container and assert that its drawable is not null. I also assert that the hot-comment layout is not shown. Checking isShown rather than the visibility flag alone covers the case where a parent hides it. Two other cases must keep working: a video that has a hot comment should still show it, and an owner who has a picture should still get it loaded. The class comment needs to be updated to describe the new checks.